The take-test screen controls its loading indicator and error toast with bare integer literals. The progress bar's visibility is set to 0 or 4, and the toast's duration is passed as 0. A reader cannot tell what these numbers mean without looking them up, and it is easy to slip in a wrong value. The screen should express these calls in the framework's named terms, so the intent is obvious and behaviour stays exactly as it is today.

In TakeTestFragment, the take-test button's click handler starts LoadAllQuestion, shows smoothProgressBar with setVisibility(0) and disables takeTestButton. Each of the two parse-error runnables hides the bar with setVisibility(4), re-enables the button and clears success. The success runnable also hides the bar with setVisibility(4) before starting TakeTestActivity. The failure path shows a toast with duration 0. These raw numbers are the values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. I keep INVISIBLE rather than switching to GONE. GONE would collapse the bar's space and shift the layout, and that is a behaviour change outside this cleanup.

This is purely a readability pass. I don't restructure the AsyncTask, and I don't touch the runOnUiThread calls or getActivity() usage, even where they look questionable. TakeTestActivity gets the same treatment for its colour and state literals. Its raw ints become Color.* and android.R.attr.* values, such as state_enabled and state_checked in the ColorStateList states, and it needs an added Color import. View and Toast are probably already imported in this fragment because the toast and view-based code are used there, but I'll confirm that when compiling.

A test only needs to pin down that nothing changes. The progress bar should be visible while loading and invisible (not gone) after either outcome, and the error toast should use the short duration. A build plus a quick manual run of the success and no-network paths should be enough.